Coroutine-facing code in app.messaging types its continuation parameters and casts as a project-local CoroutineContinuation rather than Kotlin's standard kotlin.coroutines.Continuation. We want these signatures and casts to use the standard Kotlin continuation type so they interoperate with Kotlin suspend functions and the coroutine library.

In ResultFailureDispatcher, cases 18 and 19 both check that the throwable is non-null and cast target to CoroutineContinuation<Throwable>. They then call ComposeHelpers.resumeWithError only when isActive() reports true; otherwise the error is dropped. The type is project-local, and the same one appears across interfaces such as TextFetcher, ByteFetcher, ImageEncoder, DelayedTaskScheduler and the FlowEmitter2 implementations. That keeps these signatures apart from what Kotlin suspend functions actually take. I plan to switch all of them to kotlin.coroutines.Continuation in one pass and add the import. Doing it file by file would leave mismatched overrides between interfaces and their implementations.

The part to check is that isActive() gets called on the cast continuation. The plain Kotlin Continuation interface has no isActive; that lives on CancellableContinuation. So I need to confirm this compiles, and that ComposeHelpers.resumeWithError accepts the new type. The other implementors and callers of these interfaces, and any remaining CoroutineContinuation references, need updating to match. A test should check that cases 18 and 19 resume an active continuation with the error and leave an inactive one untouched.